On the deposit record list, pagination misbehaves. "No more data" is decided from the adapter's total item count, not from the page just loaded. A failed load-more still advances the page counter and leaves the pull-to-refresh spinner running. Paging should stay correct after errors and stop only when a page is short.

Right now the success observer decides `setNoMoreData` by checking whether `mAdapter?.data?.size` is below 20. On any page past the first, the adapter already holds the earlier pages, so that size almost always reaches 20. A short final page then never marks the list as exhausted. The page just delivered is `it`, so checking `it.size < 20` asks the right question: did the server return a full page? I assume 20 is the page size the view model asks for, which is probably worth confirming.

In the error branch, a failure on page 1 shows the error layout. A failure on later pages only toasts. `pageNum` has probably already been incremented for that request, so I roll it back with `pageNum--` and the next load-more retries the same page. Both branches also need `onRefreshComplete()` so the header or footer stops spinning. A test should check that a short second page sets no-more-data, and that a failed load-more retries the same page number and ends the refresh state.